The favorite-products fragment no longer builds against the current product API models and base fragment. The list and update models now expose their property lists under new names, and the control session is reached as a property rather than through a getter. The fragment should compile again and keep behaving exactly as before: same paging, same sort-order updates, same empty-list fallback. Its bundle keys, request code and API tags should also be set in one place, with their current values kept, so they stay consistent and saved state still restores.

The fragment reads the product-property listing through `mGetMMBProdPropertyResponse?.mmbProdPropertyResponse`. It builds the sort update by filling `request.mmbProdPropertyRequest`. Before calling `cmdGrp3` it calls `getControlSession()`. The sibling `Product2InShopProdFragment` is being moved to `mMBProdPropertyResponse` and `mMBProdPropertyRequest`, and it already uses a plain `controlSession` property. So the model classes and the base fragment have probably changed underneath both screens, and this file has to follow the same names or it stops compiling.

The fix here is a rename, not a reshaping. I will switch the three call sites to the new accessors and leave the logic around them alone. The null control session still falls back to `arrayListOf()`. The last-page check still compares `mPaging.currentPageSize` against the returned size, with `0` when the list is null, using strict greater-than. The second argument to `setData` stays true only when a stock-type id is present and every filter item carries the `TAG_PROD_CHK_STK_TYP_ID` tag. An empty item list still counts as true and a null filter as false. The update still walks the adapter's `getData()` in order, so sequence numbers start at 1.0. The sibling fragment also swaps `handler =` for `alertSuccess =` in its `ApiAlertEvent.action` calls. This file passes a trailing lambda, so I need to check which parameter that lambda binds to now and confirm it is still the success path.

While I am in the file, I want the saved-state keys, the favorite-details request code and the API tags declared once at file level as private constants. That is the pattern the related activities are taking. They declare `SS_`, `REQ_` and `TAG_` constants at the top of the file with short comments on why each must be unique or stable. Putting them in the existing companion object is the alternative the code suggests. But they are only used inside this file, and private top-level values keep them out of the class's public surface. I still need to look at the companion object for any duplicate definitions that would clash or drift.

The values themselves must not change. A saved-state key that changes spelling silently loses that piece of state on restore: the filter, the loaded flag, the listing response, the paging or the barcode id. The request code has to stay distinct from any other code this fragment uses, so I keep it at 0 and note that. The API tags must match the strings the callbacks compare against, and some calls still pass string literals such as "TAG_API_PROD_PROPERTY". So the constants have to carry exactly those strings, and a later sweep can replace the literals safely.

Other screens depend on the same models and base class. The in-shop product fragment is being updated alongside this one, including its move from `data` to `getData()`. Any remaining users of the old property names or of `getControlSession()` elsewhere in the project still need a look, because the build will fail on each of them.

A test should first pin down that the fragment compiles against the updated models. Beyond that, it should cover a listing response shorter than the page size, which must mark the last page, and one equal to it, which must not. It should check that a null or empty response is handled without a crash, and that a null control session is sent as an empty list. It should check that the update request holds every adapter row with sequence numbers 1.0, 2.0, 3.0 in adapter order. Finally, it should check that a configuration change restores the filter, paging and barcode id under the unchanged keys.